The old wallet's balance-and-recharge scenario (open the old wallet, see the balance, then place a WeChat recharge through the old recharge pay screen) is tested in this old-screens suite, while the wallet-focused suite is meant to own it. Keeping two copies means a change to that flow has to be fixed in two places and failures show up twice. The wallet-focused suite should be the single home for that scenario. This suite should keep only the old wallet's charge-screen checks and say where the recharge scenario lives.

This class holds an O6 test that logs in with a balance of 8050, starts `WalletAcitivity`, and checks that cmd 134 was sent and that `tv_balance` reads "80.50". It then starts `RechargePayActivity` with money 100 and both channels enabled, as the old `charge.RechargeActivity` would. It picks WeChat, unticks the agreement, and checks that no recharge is placed. It then ticks the agreement again and checks that the recharge has payType 1 and amount 100 * 100. The scenario belongs with `OldWalletJobsTest`, so this copy duplicates that suite's job. I still need to check that `OldWalletJobsTest` really covers the same points: the 134 call, the balance text, the agreement gate, payType and amount. Otherwise some coverage is lost instead of moved.

I am deleting this copy outright rather than trimming it to a smaller check here, because any partial copy would still drift from the wallet suite. The other O6 test stays: `o6_chargeOfTheOldWalletIsOrderedForWeChatWithinTheWalletLimit` covers the charge screen, not the recharge flow. In place of the deleted test I leave a short O6 comment. It says this suite keeps the charge screen and that the recharge through the old `charge.RechargeActivity` is `OldWalletJobsTest`'s, so the O6 numbering still reads sensibly.

After the removal, `WalletAcitivity` and `RechargePayActivity` are probably unused in this file, so their imports should go to keep the build free of warnings. I should make sure nothing else here refers to them. Helpers such as `loggedIn`, `old()` and `oldCmds()` stay because other tests here use them. No new test is needed.